The ad configuration code is confusing to work with. The per-placement settings for banner, interstitial, home pop-up and category pop-up ads hold the name of whichever ad network is configured, but they are named as if they were yes/no AdMob flags. The AppLovin name constant is labelled as if it were a web ad. The provider names and the JSON array key are also typed out as bare strings in several places. I want the names to say what they hold and every place to use the shared definitions, with no change in which ads appear or when.

In MainActivity the config response is parsed by fetching the "LIVETV" array by a literal key. The four ad-network strings are stored into Constant.isBannerAdMob, isInterstitialAdMob, isHomeAdsAdMob and isCategoryAdsAdMob. AppLovin is initialised when any of them equals the literal "Applovin", and the home pop-up is shown via PopUpAds.show with isHomeAdsAdMob. The "is…AdMob" names read like booleans, yet they are Strings that can hold "Admob", "StartApp", "Applovin" or "Web". Constant.WEB_APPLOVIN has the same kind of problem: it holds "Applovin", not a web ad. ChannelAdapter and PopUpAds repeat the literals in their switches, while START_APP_ADS and WEB_ADS already exist as constants and go unused there.

I rename the four fields to bannerAdsProvider, interstitialAdsProvider, homeAdsProvider and categoryAdsProvider. I rename WEB_APPLOVIN to APPLOVIN_ADS and route every comparison and switch case through the Constant values, including AD_MOB_ADS. The "LIVETV" key becomes Constant.ARRAY_NAME, and I still need to check that it holds exactly "LIVETV", because otherwise the parse fails. I rename instead of converting the fields to enums or booleans. The values come straight from the server JSON and feed String switches, so keeping them as Strings keeps the change purely cosmetic. The constant values themselves must stay byte-for-byte the same, since they have to match what the server sends. Switch cases need compile-time constants, and public static final String fields qualify, so using them in case labels works.

Every reader of the old names has to move with this: BannerAds, ChannelAdapter, CategoryItemActivity, and the AdsTest and HomeTest suites that assign or assert these fields. The existing caveat stays as it is: switching on a null String throws. The comments in BannerAds and ChannelAdapter already note that the provider field must not be null. I update the wording to the new name but leave the behaviour alone, since guarding against null is a separate change.

The tests should pin down unchanged behaviour under the new names. Setting bannerAdsProvider to each of "Admob", "StartApp" and "Applovin" should still yield the matching banner view type. Each interstitial provider should still lead on to YtPlayActivity. Launching MainActivity against the stub config should still leave interstitialAdsProvider equal to "Web". Passing those shows the key lookup, the JSON mapping and the switch matching all survived the rename.